The camera preview page has a gallery button, but no test covers what happens when a user taps it with storage permission granted and picks a photo. We want a test confirming the full flow. Tapping the button opens the gallery page. That page launches the system picker with a pick action. When a photo comes back, the picture page opens with an image_path extra pointing to a file of the same size as the chosen photo, and the gallery page finishes. Without this test, a break anywhere in this path goes unnoticed.

The capture test class already covers taking a photo with the camera. It routes to /photo/preview through ARouter, builds PhotoPreviewActivity, and checks that PhotoPictureActivity shows a drawable in pictureImage. Nothing exercises the galleryButton on that preview page, so the second way a user gets an image in has no coverage. I want a test that starts from the same place as the capture test and follows the gallery branch to the end.

The setup follows the existing pattern. I point TestRouter at the current application, grant CAMERA plus both storage permissions through shadowOf(app), navigate to /photo/preview, and build the preview activity from the next started intent. Granting storage matters because the button probably checks it before going further. Without the grant the flow would stop at a permission request, and the test would say nothing about the pick. After the click I idle the main looper, since the navigation may be posted. Then I build PhotoGalleryActivity from the next started activity.

Inside the gallery activity I only check the intent it fires, which should have the ACTION_PICK action. I don't try to run a real picker. Robolectric's receiveResult lets me feed a RESULT_OK reply carrying a Uri. For that Uri I create a real JPEG with TestPhotos.jpeg in the cache directory at 300 by 200 and pass Uri.fromFile. It is probably better than a fake content Uri, because the gallery code probably copies or resolves the stream, and a file Uri gives it real bytes to read. Whether TestPhotos already offers a jpeg helper with that signature still needs a look; if not, it has to exist in the test sources.

For the outcome, I take the next started activity from the application, not the gallery shadow. The gallery may start the picture page with an application context, and reading from the app shadow catches either case. Going by what the tests already read back, I pin three things. The component class name is PhotoPictureActivity. The file named by the image_path extra has the same length as the source photo, so a truncated or empty copy fails. The gallery reports isFinishing, so it does not stay on the back stack. Comparing lengths, not paths, lets the code copy the image somewhere else without breaking the test.

The new imports are Activity for RESULT_OK, Uri, ShadowLooper, PhotoGalleryActivity and TestPhotos. No production code changes here. If the test fails, it shows a real gap in the gallery flow, and I fix that separately, not by loosening these assertions.